The order-writing test for adding child tickets only checks that the passenger list holds three items. It never checks that the rows actually appear with the right labels, or that the booked order records the children and the right price. It should confirm both: the second child row reads as child ticket 2, and the order carries two children and a total of 226.

Right now the test counts items through `rows.getAdapter().getItemCount()` and then checks that the price text ends with "¥226". Neither check proves much. The adapter count can be correct while the rows are never bound or carry the wrong label. The price on screen can also be correct while the submitted order drops the children. To look at real rows, I measure the RecyclerView with an exact width of 1080 and an unspecified height, then lay it out. With the height unspecified, all three rows should be laid out together, so `getChildCount()` is 3 and `getChildAt(2)` is the last child. Its `passenger_name_text` should read the `bus_order_edit_child_ticket` string followed by "2".

For the server side, I submit the order through the existing `pay(a)` helper and read the stub server's `Order` by its id. I assert `childCount` is 2 and `totalAmount` is 226.0, which matches the comment's sum of 110, fee 3, insurance 3 and two children at 55. The test then deletes row 0 on the same screen. I still need to check that `pay(a)` leaves the write activity usable for those steps.